The bookmark grid goes stale after a change. Deleting a bookmark leaves its tile showing until the screen reloads. Editing a bookmark saves the new URL, but tapping that tile still opens the old one. The grid should match the stored bookmarks as soon as a delete or edit is done.

The delete confirmation and the edit dialog both write through DBHelper, and the existing tests check the database side but not the grid: the bookmark count drops to 11, and the stored row carries the new URL and the same image. The grid's adapter probably keeps its own copy of the bookmark list and is never refreshed afterwards. So the deleted tile stays counted, and the click handler on iv_bookmark reads the old item's URL when it builds the intent for the "url" extra.

I want the adapter to reload from the database after a delete or update and then notify the grid, rather than patching one item in memory. Reloading keeps ids and order in line with what is stored. The tests should check that grid.getAdapter().getCount() is 11 after the delete is confirmed. They should also check that, after an edit, clicking row 0's image starts an activity whose "url" extra is the edited address.